The style-21 article card shows wrong data when views are reused while scrolling. A card without article data can show the previous item's author, read count and like count. A card that was hidden for empty contents can stay hidden. Each card should reflect only its own item.

The holder binds content entry 0. It sets author, read and appreciate only when getArticleData() is non-null, and otherwise leaves them alone. Because holders are recycled, an item without article data keeps whatever text the last bound item left there. The comment says an empty contents list hides the whole card. That hiding probably happens in the branch for an empty list. Nothing in the non-empty path sets `layout` back to visible, so a recycled holder that was once hidden never shows again.

The fix is to make every bind path set state explicitly. I make `layout` visible at the start of the non-empty branch and clear the three text fields with null when article data is missing. Blanking them is simpler than hiding the fields, and it keeps the card layout stable. The hide branch for empty contents should still get a quick check.

A test should bind an item with article data, then one without, and check that the fields are empty. It should also bind an empty model, then a populated one, and check that the card is visible.